The app tests each carry their own copy of the stub server setup, and the cart test starts MainActivity straight through Robolectric without anything closing it afterwards, so its screens can keep running and calling the server after the test is over. Local stores can also carry state from one test into the next. Each test should start as a fresh install, and every screen it opens should be closed when it ends.

Right now CartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so no teardown ever pauses, stops or destroys that screen. The stub server setup, the config loading and the login are being moved into a shared AppTest base, which BasketTestBase now extends. That base keeps a list of screen controllers and closes them in its @After before it stops the server. For the cart test to get that cleanup, it has to open its activity through the base's launch helper rather than through Robolectric directly. The helper probably records the controller in that list. Once that is done, the Robolectric import is no longer needed here.

BasketTestBase is losing most of its own helpers and imports as the shared code moves up. The cart test needs a way to find a shown view by its id name, so I am giving it a small private visible(root, idName) helper. It returns null when the root is not VISIBLE, so hidden subtrees are skipped altogether. It resolves the id through getIdentifier against the app package, checks the root, and then walks the children of any ViewGroup, returning the first match. If the name does not resolve, getIdentifier gives 0, and that should match nothing. I still need to check that every view lookup the cart test makes resolves once the old base helpers are gone. The test itself should still show the added products in the cart with their counts changing and lines going, and after it ends no MainActivity should be left running against the server.